The gender radio-group listener on the broker BSE onboarding details screen gets its host activity through two fragment methods, B() and n0(), whose names say nothing about what they return. That makes the listener hard to read and ties it to helpers the fragment may not keep. The listener should use the standard Fragment ways to reach the activity, and its behaviour must not change. While the fragment has no activity, a check changes nothing. Otherwise the code is stored by the button's position: the second button gives "F", the first gives "M", and the two labels swap colours.

Today onCheckedChanged in GenderCheckListener runs only when detailsFragment.B() is not null. It finds the checked view with detailsFragment.n0().findViewById(checkedId) and reads its position within binding.genderGroup. Position 1 sets gender to "F" and colours maleRadio and femaleRadio with the resource ids 2131099737 and 2131099723. Otherwise it reaches the branch that sets "M", which uses the same two colours the other way round. Every colour lookup takes n0() as its Context. The names B() and n0() are unclear. From how they are used, B() is probably the nullable host activity and n0() the non-null one that fails when there is no host. That pair matches getActivity() and requireActivity().

So I'll make the guard detailsFragment.getActivity() != null and route each findViewById and ContextCompat.getColor call through detailsFragment.requireActivity(). Because every requireActivity() call sits inside the null check, it cannot throw here. The early-out when the fragment is detached keeps the same meaning. I could read getActivity() once into a local and reuse it. That would avoid repeated calls, but OptionRadioListener is getting the same treatment with direct requireActivity() calls. Keeping both listeners the same shape makes them easier to compare, and the calls are cheap.

The sibling listener is also being switched from BrokerFragment2 to FatcaDetailsFragment. Other callers of B() and n0() across the project probably need the same swap, and that still needs a look. The comment above the guard still mentions B(), so it should be reworded to talk about the activity. The mapping goes by child position, not view id. A view outside genderGroup gives -1 from indexOfChild. I'm not altering any of that, and I shouldn't take on a fix for it in this change.

A test should attach the fragment and check the second gender button. It should then assert that gender is "F" and that the two label colours swap. Checking the first button should give "M" and the opposite colours. A third case runs the listener with no activity attached and asserts that gender keeps its earlier value and that nothing throws.